Comment-related photo logging builds its photo package against the wrong package classes and login event builder. It also turns the list-load sequence id into a string a second time. Comment events should use the shared ClientContent packages, so the llsid they report matches other photo logs.

Right now CommentLogs imports CommentPackage and ContentPackage from a bare packages namespace and LoginEventBuilderExtended from events. The other analytics loggers are being moved to the nested types in ClientContent and to logevent.LoginEventBuilderExtended. If this file stays on the old imports, it will not line up with the types the rest of the logging code passes around. I could keep local wrapper types, but pointing straight at ClientContent.CommentPackage and ClientContent.ContentPackage matches what ShareEventLogger, PhotoEventLogger and PhotoLogger are doing.

The llsid line wraps photo.listLoadSequenceID in String.valueOf before handing it to TextUtils.emptyIfNull. PhotoEventLogger already passes that field to putString, so it is probably a String already. If so, String.valueOf turns a null into the literal text "null", and emptyIfNull never sees the null it is meant to catch. Passing the field straight through lets a missing id come out as an empty string. A test should build the package from a photo whose listLoadSequenceID is null and check that llsid comes out empty.